On upsert and batch upsert, excluding update fields does not reliably keep those columns out of the update part. Batch upserts that carry SQL value expressions such as "#{age} * 10" can also bind values in the wrong column order. The fluent methods of the batch upsert param are typed against the batch insert param. Excluded fields should stay untouched on conflict, and expression values should land in their own columns.

Today excludeUpdateFields in BatchUpsertParam, and its twin in UpsertParam, computes the remaining names with ListUtils.removeAll on updateFields and passes them to setUpdateFields. The update clause is probably built from updateSqlValues, and rebuilding from a plain name list probably drops or rebuilds the entries there, so an excluded column can still be written. The direct fix is to remove the excluded keys from updateSqlValues.keySet(). That touches only the map the update clause reads, keeps every other entry and any custom expression as it is, and lets the ListUtils import go. The same edit goes into UpsertParam. The class also declares AbstractInsertParam<BatchInsertParam> as its parent type, so chained calls return the wrong type. I change the type argument to BatchUpsertParam.

In getSqlValues, each entity's copy of the SQL values is made with Maps.newHashMap. That copy loses the insertion order, which has to match the insert columns. Maps.newLinkedHashMap keeps the order, and BatchInsertParam needs the same fix. A test should upsert one existing row with "age" excluded and check that age stays the same while deptId changes. A batch upsert with age, deptId and id expressions should check that the existing row keeps its age, the new row gets age times ten, and deptId gets plus five.